The PPT edit screen in the easy-create-course flow is hard to follow because its members have names that don't say what they do. The page index is read through `index()`. The slides come through `ppt()`. The overridden `showContent()` actually returns picture URLs. The full-screen button gets its page index from `hideLoadingIndicator()`, and a shared base-fragment flag is called `init`. The view model, base fragment and recorder it depends on are being given clear, accurate member names. This fragment needs to match them so the feature still builds and behaves exactly as it does now.

Right now this fragment talks to its collaborators through names that hide what they mean. It observes the current PPT page with `viewModel?.index()`, both when the view is set up and again in `onRecordStopped`. It writes the new page into the same LiveData from the page-change handler. It watches the slides through `it.ppt()`, and after a delete it clears them with `ppt()?.setValue(null)`. The abstract hook it overrides to supply image sources is `showContent()`, yet its body maps `imgResources` to `src` and returns the picture URLs. The full-screen click is worse. It calls `hideLoadingIndicator()` and proceeds only if that returns a non-null page index, which the name gives no hint of. Then it sets `EasyCreateCourseBaseFragment.init = false` before requesting full screen and opening the preview.

The collaborating types are getting honest names. The view model's page LiveData becomes `currentPPTIndex`, and its slides LiveData becomes `pptLiveData`. The base class's image-source hook becomes `getPictureUrls()`, and the current-page accessor becomes `pageIndex`. The static flag becomes `flag`. The recorder's `isRecording` is probably now a function rather than a property, because the audio list callbacks elsewhere switch to `isRecording()` as well. So this fragment has to follow every one of those renames, or it stops compiling. I'm keeping it a pure rename. Each old call maps one-to-one onto a new member, and no logic changes, so the behaviour should be identical.

I could wrap the old names in small local helpers inside this fragment to shrink the edit. That would keep the misleading vocabulary alive in exactly the place a reader meets it first. The sibling fragments are also moving to the new names directly, such as `getViewModel()` and the `courseLiveData` property, so direct use keeps the feature consistent. I'm also fixing the full-screen comment. It should say the action needs a current page index, not tie that to a loading indicator.

A few spots need care. The `isRecording` getter must keep its `?: false` fallback once it becomes a call. In `onRecordStopped`, the comment relies on LiveData ignoring a second `observe` with the same owner and observer, and that still holds for `currentPPTIndex`. The page-change handler toggles `ignoreIndexChange` around the write. I'm leaving that toggling exactly as it is and only renaming the LiveData it writes. The delete path still clears both `courseLiveData.value?.ppt` and the slides LiveData. Before relying on `pageIndex`, I still need to check that it returns the same nullable page index `hideLoadingIndicator()` did. I also need to check that `flag` is the renamed `init` and not some other field.

Tests should pin down behaviour, not names. A page change should set `currentPPTIndex` to the new page. Stopping a recording should re-emit the binder's current index without registering the observer twice. Full screen should do nothing when there is no current page index. When an index exists, it should clear the base-fragment flag and open the preview at that index. A successful delete should leave `pptLiveData` null and the course's `ppt` null. `getPictureUrls()` should return the `src` of each image resource, or null when there is no PPT.